NetworkMonitor is hard to read and maintain. It refers to its relay, observable and null-check helpers through short, unclear names (a type called b, calls such as Z0, f, i0 and b1, an r_2 return type, Intrinsics.h and Intrinsics.d). No one can tell at a glance what each call does, and the class does not match the RxJava, RxRelay and Kotlin runtime APIs that neighbouring classes are moving to. It should use the real library types and method names. Its behaviour must stay exactly as it is: a seeded connectivity state, a read-only stream for subscribers, and "offline" when no state exists.

Today the constructor creates a relay with b.Z0(). It pushes hasActiveNetwork() into the relay once before registering the CONNECTIVITY_CHANGE receiver, then again on every broadcast, through f. observeConnectivity returns i0() typed as r_2, and isConnected reads b1() and falls back to false on null. The comments and the check message "connectivityStateRelay.hide()" tell me what these calls are meant to be: a relay that replays its latest value, an accept, a hide into a read-only Observable, and a getValue. The names themselves say none of that, so anyone reading the class has to reconstruct it. The other classes touched alongside it already move to io.reactivex.Observable and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull, so this class should match them.

I could leave the short names and explain each one in comments, or wrap the relay in a small helper of my own. Both keep the unclear calls in place and add another layer. Writing directly against BehaviorRelay, Observable and the named Intrinsics checks makes the code self-describing and gives it the same vocabulary as its siblings. The logic stays the same: the seed still happens before registerReceiver, the null-manager path still reports offline, and a null getValue still maps to false.

The public return type of observeConnectivity changes from r_2 to io.reactivex.Observable. I still need to check callers and make sure they expect that type. The rest of the project appears to be switching to it as well, so it probably lines up. I also need the rxrelay2 and RxJava imports to resolve in the build.

A test should pin down four things. A fresh subscriber receives the current state immediately, without waiting for a broadcast. isConnected returns the seeded value. A broadcast pushes a new value to subscribers. Subscribers only get a view and cannot push states through the returned stream.